When the "444" response comes back with a null or empty list, the screen shows the no-data image, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop once we know there is nothing to show, so the screen doesn't look stuck.

In IdeaMoreDataCallback, when errorcode is "444", the code reads list_data1. If the list is non-null and non-empty it fills the adapter. Otherwise it falls into a branch that makes headerLayout and sortButton visible and sets the no_datas image, and it never touches refreshLayout. The non-empty path probably clears the refresh state somewhere in its own handling, while this empty branch simply forgot to. As a result the refresh indicator stays on.

The smallest fix is to call activity.refreshLayout.setRefreshing(false) inside that empty-list branch, next to the other view updates. I'll also update the comment so it says the spinner stops. I won't move the call to a shared spot after the if/else, because I haven't checked how the other paths manage the spinner. LowPriceDataCallback has the same empty-list branch and needs the same one-line fix. A test should return "444" with an empty list, and separately with a null list, then assert that refreshing is false and the no_datas image is shown.